Opening a single post can crash the app. If the request for the post fails or comes back with no posts, getPostBy throws instead of reporting that nothing was found. Links whose query string contains a name without "=" also break the fetch. The post lookup should give back null rather than crash, and such links should still be fetched.

In the URL-splitting code, getQueryMap throws ArrayIndexOutOfBoundsException when a query part has no "=". The catch then returns queryParamsMap straight away, so baseUrlString is never set for that URL. Retrofit is probably left with a stale or unset base. I want the catch to fall through instead. The malformed query is dropped, and baseUrlString is still cut at the "?". Whatever queryParamsMap held before the failed parse is what gets returned, which is probably an empty map. I prefer this to trying to salvage the parameters that did parse, because the helper gives back nothing partial.

getPostBy calls pr.posts.get(0) with no checks. getPostFromUrlRetrofit can probably return null when the request fails, and posts may be empty. I'll return null in both cases, so callers of getPostBy need a look to make sure they handle a null post. Tests should cover three cases: a URL with a query part lacking "=" still resolves the right base; a failed response gives null; an empty post list gives null.